Several places in the app pass bare literal zeros where the Android API expects a named constant. Examples are the mode argument of getSharedPreferences for the search filter preferences, the Base64 flags when logging signing-certificate hashes, and the month when defaulting a birthday to 1 January 2000. A reader has to know that 0 means private mode, default encoding or January, and some comments exist only to explain that. The calls should state their meaning directly, with the same behaviour as today.

Today the search filter activity opens PREFS_SEARCH_FILTERS with mode 0 in four places: when checking whether a filter is active, when reading the stored filter in onCreate, when writing it, and in clearFilter. MainActivity and RidesSearchActivity open the same "searchFilters" file with 0 as well. LoginActivity calls Base64.encode with flag 0, and SettingsActivity calls calendar.set(2000, 0, 1). The comments above the last two decode those zeros. Context.MODE_PRIVATE, Base64.DEFAULT and Calendar.JANUARY all equal 0, so swapping the literals for the constants changes nothing at runtime and makes each call explain itself. All three activities extend BaseActivity, so MODE_PRIVATE should resolve unqualified there through Context. I'd confirm that for the static helpers in the filter activity too, which use an inherited static field.

I use the platform constants rather than local ones, because local constants would just add another name to look up. The explanatory comments should lose the "0-based" and "Flag 0 is" wording, but they keep the useful facts: the birthday defaults to 1 January 2000, and Base64.DEFAULT output ends with a newline. The preference file must still be opened with the same name and mode everywhere, so the filter stays shared across activities. There is no new behaviour to test. At most, an existing round-trip test of saving, reading and clearing a filter, and of the January default, should keep passing.